The symbol keyboard and its input method tell the page-up and page-down keys apart by bare numbers, 4124 and 4125. The same numbers appear in both places with only a Chinese comment to say what they mean. The wanted outcome is that each place refers to these key codes by name, from one shared definition, so the two cannot drift apart and a reader can see what each branch handles.

Right now SymbolKeyboard sets the skin on each key by comparing key.codes[0] against literals. With 4124 it gets the arrow_up icons and becomes pageUpKey. With 4125 it gets the arrow_down icons. SymbolInputMethod switches on the same two literals to turn pages. If one side changed a code, the other would quietly stop matching. I'll give the two page keys named constants on GBKey in the engine package, KEY_SYMBOL_PAGE_UP and KEY_SYMBOL_PAGE_DOWN. Both classes then import GBKey and compare against those names. The values must stay 4124 and 4125, and they must be compile-time constants (static final int) so they can still be used as switch case labels. Putting them on GBKey rather than on SymbolKeyboard keeps key codes with the engine, where the key definitions probably live.

The comment above these checks also mentions lock and 4126 keys. I'm not naming those now, so that literal stays as it is. The Settings change that uses named SkinManager messages follows the same idea. A test should check that each constant still equals its old number and that page up and page down still turn pages the same way.